The nav drawer's per-item rendering lives only inside the lazy list in NavDrawerContent. The `when` over item types that picks a header, divider or shared item row cannot be reached from anywhere else. I want a single drawer row to be renderable on its own, for previews and other callers, with exactly the same type-to-row mapping as the drawer list. That way the two never drift apart.

Right now NavDrawerContent calls `items(items)` with no key, so rows are tracked by position. Inside that lambda a `when (item.type)` maps HEADER to NavDrawerHeader and DIVIDER to NavDrawerDivider. SITE, ADD_NEW, SETTINGS and MEMBERBASE all go to NavDrawerItem with onItemClick. Because that mapping sits inside a LazyListScope lambda, nothing outside the list can render one row.

I'll lift the `when` into its own public composable that takes a NavDrawerDomainItem and the click callback. The list lambda then just delegates to it. I could add keys or change the per-type dispatch while I'm here, but I'm deliberately not doing that: keeping position-based tracking and the same branches means the list behaves exactly as before. The branches stay spelled out per type rather than merged, so the comment about shared layout still reads correctly, and `when` stays exhaustive over the enum. No callers of NavDrawerContent need to change. A preview or UI test should check that each type still resolves to the right composable. It should also check that a SITE row's click reaches onItemClick with that item.